The account screen with the pull-to-refresh list and the input dialog is incomplete. It does not fetch its records from the server in the background and fill the list from the response, it does not show their times as readable dates, and it leaves the soft keyboard open after the dialog closes. Users should see current data, refresh it, and get a clean dialog flow.

This activity already uses xUtils' HttpUtils with RequestParams and HttpMethod, a PullToRefreshListView, an AlertDialog with an EditText, a Timer and a SimpleDateFormat. What is missing is the wiring. I plan to send the request with a RequestCallBack. Its onSuccess gets a ResponseInfo, whose body I parse with JSONObject and probably a JSONArray for the list items. Its onFailure gets an HttpException, and there I dismiss the LoadingDialog and end the refresh so the list does not hang. Timestamps get wrapped in a Date before the existing SimpleDateFormat formats them. The Timer needs a TimerTask for whatever it schedules, and I must cancel it when the activity goes away. For the dialog I use an OnClickListener on its buttons and an OnDismissListener that asks the InputMethodManager, obtained through Context.INPUT_METHOD_SERVICE, to hide the keyboard. A View.OnClickListener import sits beside DialogInterface's, so I reference DialogInterface.OnClickListener by its full name to avoid a clash.

Separately, TzgApplication no longer sets AppConstants.sPreferences in onCreate. Anything here that read that static field still needs a look and should get its SharedPreferences from a Context instead. A test should check four things: an empty array and a failed request both leave the list usable with the refresh stopped, dates render in the expected format, dismissing the dialog hides the keyboard, and leaving the screen cancels the timer.